Each Flutter bridge handler test class in the rider plugins carries its own copy of the code that sends a call to the service and collects Dart's answer. These copies have drifted apart. Some idle the main looper, some poll with sleeps, some never idle, and some return the last answer rather than the first. As a result a handler that answers from a posted task or another thread passes in one suite and fails in another. The wanted outcome is one shared way to make a call and read its answer, used by every suite, including the device handlers test.

In the device handlers test, call clears answers and calls PluginManager.getInstance().callService with the callback. It then idles the main looper once, asserts that an answer arrived and returns the first one. The class also keeps a private args helper that builds a HashMap from key/value pairs. The driver-state test has a polling loop that idles and sleeps, while the notify and screen tests never idle. The differences are accidental. A handler that replies from another thread only works where someone happened to write a loop.

I'm moving the loop into DartAnswers.call, which every suite already uses as its callback. It clears, sends the call, then idles the main looper and sleeps 20 ms between checks, for up to 250 rounds, and asserts that an answer came. That makes the driver-state loop the single behaviour. Each test's call becomes one line delegating to callback.call, and args comes in by static import from DartCall, so HashMap and assertFalse drop out here. The QcsrService tests used to return the last answer and will now get the first. Any case where a handler answers more than once needs a look. The existing assertions should keep passing unchanged.